In MomentumActivity the ad banner code uses local names that say nothing about what they hold: the two banners loaded at the end of setup are called `max` and `max1`. Each quick-add dialog's reload of the main banner uses `max1` and `adRequest1`, even though it touches `R.id.adView`, not `R.id.adView1`. Someone reading the dialogs can easily think they reload the second banner. The names should describe the banner they refer to and follow the `mAdView` naming used in the other activities. Nothing about what the app does or shows should change.

At the end of setup, MomentumActivity looks up two AdViews by id, `R.id.adView` and `R.id.adView1`, builds an AdRequest for each with the "android_studio:ad_template" request agent, and calls `loadAd`. The locals holding those views are named `max` and `max1`. Five dialog-building methods have the same block after inflating `R.layout.quick_add`. Each calls the activity's `findViewById(R.id.adView)`, builds a request and loads it. In every one of them the view is named `max1` and the request `adRequest1`.

The trouble is readability, not behaviour. `max` reads like a numeric maximum, not a banner. The `1` suffix in the dialogs is misleading, because elsewhere in this class `max1` means the `adView1` banner, while in the dialogs it holds `adView`. A reader skimming a dialog could reasonably conclude it reloads the second banner. PositionsActivity already uses `mAdView` for `adView`, and its `adView1` banner is moving to `mAdView1`. The ones I am aligning alongside, PositionsActivity and PartnerActivity, make the same kind of cleanup. So the convention is already there and I should match it.

The fix is to rename each local so the name follows the id. In setup, `max` becomes `mAdView` and `max1` becomes `mAdView1`, keeping `adRequest` and `adRequest1`, which already line up. In each dialog, `max1` becomes `mAdView` and `adRequest1` becomes `adRequest`, because those blocks only touch `R.id.adView`. I considered pulling the repeated three-line block into a helper, since the same code appears in five dialogs plus setup. That would change the structure of several methods in a pass that is meant to be naming only, so I am keeping it to renames.

Scoping is the one thing to check, since the same names now appear in several methods. Each dialog block declares its locals inside its own method. Reusing `mAdView` and `adRequest` across methods is legal, as long as no method already declares either name in that scope. I need to confirm that none of these dialog methods, or setup, already has a field or local named `mAdView`, `mAdView1` or `adRequest`. A new local would shadow such a field, and a duplicate local would not compile. Probably there is none, since the old code chose different names, but I will look. The dialog blocks still call the activity's `findViewById`, not `dialog.findViewById`. I am not changing that here. Whether that reload should happen at all is a separate question from naming.

Nothing else in this file needs to change. The ids, the request agent string, the order of calls, the cancelable setting and the `txtData` lookups all stay as they are. Other activities get similar renames of their own, but they do not reference these locals, so there is no cross-file coupling to update.

Since behaviour should be identical, the useful check is that the activity still builds and still shows both banners on launch. Opening each quick-add dialog should still trigger a load on the `adView` banner and leave `adView1` alone, as before. Any instrumentation test should assert that both banners are present and loaded after launch, and that opening a dialog does not throw. A broken rename would most likely fail to compile rather than misbehave at runtime, so a clean build is the main signal.